The max-lines text watcher accepts a maxLines value in its constructor, but it never uses it. Every check reads the EditText's own getMaxLines(), so a caller who passes an explicit limit, such as 2 on a view set to allow more, still gets the view's limit. The passed limit should be the one enforced. When no limit is passed, the watcher should follow the view's current max lines at each change, so a later setMaxLines call also takes effect.

Right now the primary constructor takes maxLines and drops it. Only editText and the snapshot of defaultFilters are stored. In the text-change handling, both the line-count comparison and the lineEnd lookup call getEditText().getMaxLines(), so the argument has no effect. The defaults constructor, used when mask bit 2 is set, resolves editText.getMaxLines() once at construction and passes that along. Since the value is discarded anyway, the behaviour today is "always read the view live", whatever the caller asked for.

I'll keep the value in a private final maxLines field and resolve the effective limit once per change into a local. That one number then feeds both the comparison and getLineEnd(maxLines - 1), so the two can't disagree. For the no-argument case, I won't bake in the view's value at construction. I'll pass -1 as a sentinel instead, and any negative stored value means "read getMaxLines() now". This keeps a later setMaxLines working, which the current behaviour supports and which the class comment should say. A nullable Integer would also work, but a plain int with a negative check matches the existing primitive signature.

Edge case: an explicit 0 is non-negative, so it is used as given, and getLineEnd(-1) would then be called when the text overflows. That path probably needs a look, though callers likely never pass 0. Tests should cover three things: an explicit limit below the view's limit truncates at the passed line count; the defaults constructor follows a setMaxLines call made after construction; and the original filters come back once the text fits again.